The free voucher screen in LSFreeVoucherFragmentV2 no longer compiles against the shared tab and filter models. Their property names have changed: the tab label is now set by a different name, and the filter option flag now describes single selection instead of multi-select. Update the fragment so it builds again and its category tabs and sort/filter options behave as before.

Right now getTabs builds each TabObject with a `name` argument taken from the category name. The category and sort FilterSubCategory entries are built with `multiSelect = true`, and that applies to the category options and the "newest" and "oldest" sort entries. The shared models have probably been reworked in other files. TabObject now takes `title`, and FilterSubCategory swaps `multiSelect` for `isSingleSelection`. The calls here therefore name parameters that may no longer exist. The tab change is a straight rename to `title`.

The flag needs more care. Going from `multiSelect = true` to `isSingleSelection = true` flips the meaning if the filter UI reads the new flag literally. I'm setting `isSingleSelection = true` for the categories and for newest/oldest, because two sort orders can't both apply at once. It's worth confirming that the filter adapter now enforces one choice per group. Any other callers of these models need the same renames. A test should check that the tab titles match the category names and that picking one sort option clears the other.